OrderInfoActivity hands its own instance to the cancel-order handler and the back-flow QR dialog by writing `this` directly. Screens like ReceiveDataActivity get the activity through BaseActivity's `getActivity()` instead. Both places here should get the activity the same way, so this screen matches the base-class convention.

Right now the `tvRight` click listener calls `onCancelOrderClick(this, tvRight)`, and `showBackFlowInfo` assigns `this` to a local `BaseActivity activity` before building the QR code view. Inside a Java lambda, `this` is still the enclosing activity, so nothing is broken today. The issue is that these two sites bypass `getActivity()`, which the base class offers and other screens already use. If BaseActivity ever changes what it hands out, these two spots would silently diverge.

I am swapping both uses to `getActivity()` rather than adding a field or a cast. The assignment to `BaseActivity activity` only compiles if `getActivity()` returns something assignable to BaseActivity, so the compiler will confirm that. I should still check `onCancelOrderClick`'s parameter type. A manual check should confirm that cancel still opens its flow and that the back-flow QR image still shows and saves.